The gateway address for the Retrofit client is fixed inside the builder call in ServiceFactoryGet, so no other code can read it or point at a different server. The address should live in one place that other code can reach and reuse.

Right now ServiceFactoryGet builds its Retrofit instance with the gateway address written as a string literal inside the baseUrl call. Any other code that needs the same host has to copy that literal. If the server ever moves, each copy has to be found and changed, and they can drift apart. The address should sit in one named place on the factory.

I'm adding a public static BASE_URL on ServiceFactoryGet with the same value and passing it to baseUrl, so requests still go to the same host. I'm not moving the value into a build config, because the singleton already holds the Retrofit setup and this is the smallest step. Because the field is public, static and not final, it's read when the singleton builds mRetrofit. A change made after that point probably has no effect until the instance is rebuilt. I still need to check the other factories and callers and point any duplicated literals at this field. A test should confirm that the built Retrofit's baseUrl equals BASE_URL.